Closing the snackbar on the prepaid plans screen goes through the app-side ScanSessionHolder, which has no working manager of its own. The snackbar should be checked and dismissed the normal way, so it reliably goes away when the screen needs it gone.

Right now the fragment reads the bar's callback field `ʽ`, asks `ScanSessionHolder.instance.matches(callback)` whether the bar is current, and then calls `ScanSessionHolder.instance.dismiss(shownBar.ʽ, 3)`. ScanSessionHolder is now only a holder with a static `instance`. Its note says the bar's own `isShownOrQueued()` and `dismiss()` are what reach the real manager. So the match check and the dismiss call should both go to the bar itself. `bar.isShownOrQueued()` replaces the match test, and `shownBar.dismiss()` replaces the dismiss call, so nothing depends on the field named `ʽ`. The dismiss event code `3` drops out. The bar's own `dismiss()` picks its own reason, which is probably fine here.

I keep the null checks that create `ScanSessionHolder.instance` and the `flowState` updates. Other code that goes through `matches` or `dismiss` on the holder still needs a look.

A test should show a snackbar, leave the screen, and check that the snackbar is gone. It should also check that nothing breaks when no snackbar is shown or queued.